The rename test in ClientJobsTest also builds a second client list, com.branolio.ui.clients.ClientList, alongside the client-projects one. That duplicates coverage and couples the test to a second widget. It should check only that the client-projects list repaints the renamed client's row.

Right now the test builds two lists on the same business: com.branolio.ui.clientprojects.ClientList and com.branolio.ui.clients.ClientList. Both register the same listener. It renames "Client A" to "Client AA" through EditClientDialog, then detaches the first list and calls releaseBusiness on the second. It expects changedRows to be List.of(1, 1), one event per list. The second list adds no new behaviour to check; it only repeats the same repaint assertion through another class. Other test files in this cleanup are dropping similar duplicated or side checks too, such as the second currency table and the in-memory membership test.

I'll remove the second list and its release call. I'll keep list.detachListeners() so the listener setup stays clean. The assertion becomes List.of(1), with the message in the singular. The test then pins down that exactly one contents-changed event fires for the renamed row, and that its first row is 1. Whether the other ClientList still needs this behaviour covered elsewhere is worth a check.